The helper that writes the platform-tagged display name to the Firebase user is called `extracted`. The name says nothing about what it does, so callers in the Google and Facebook login models, and in the manager itself, are hard to read. It should have a name that plainly says it updates the Firebase display name, with no change in behaviour.

Today `FlowLoginManager.extracted(user, name)` calls `updateProfile` with a `UserProfileChangeRequest` that sets the display name. On failure it calls itself again while `extractedCount` stays at or below 2, and past that it resets the counter and logs the exception. In this Google login model, all four places that build a "FLOW!APP@#gp," prefixed name call `extracted`: twice when the current name is empty and twice when it lacks the marker. The name reads like a leftover of an automated method extraction and hides the side effect. I rename it to `updateFirebaseDisplayName` and the counter to `profileUpdateRetryCount`, so the retry logic explains itself.

This is a pure rename, so the strings passed, the branch conditions and the retry bound all stay exactly as they are. The other callers must be updated in the same change: the Facebook model's four calls, the manager's own calls in the login-success path and the region-update path, the recursive retry call, and the counter uses in the later `onComplete` block. Anything else that references the old name still needs a search. No new behaviour needs testing. Building the project is enough, plus perhaps a check that a failed profile update is still retried.